The add-language dialog takes its Activity and fallback language list from a holder that the client screen never fills. As a result, the dialog can't be opened from the client activity with a real Activity and a usable default list. The client screen needs a way to open this dialog, and to pick a language and restart. When nothing is installed, or the API level is below 21, the dialog should still list the default devices.

Today AddLanguageDialog reads ActivityHolder.activity in onCreate, and again later in the same method. When currentItems is null or empty, it also falls back to ActivityHolder.defaultItems. On API 21 and up, the install path builds a SplitInstallManager, and the comment says the manager is meant to come from the Activity, not the dialog Context. The client activity, eXportitClient, now opens the dialog itself. Before showing it, it calls AppState.setActivity(this). So the dialog has to read the same shared state the caller writes, which is AppState.activity, and fall back to AppState.devices.

I'm moving every read over to AppState rather than keeping two holders, so nothing can drift between them. That covers both activity assignments, both fallbacks and the comments. The null check and the size() == 0 check keep the same shape. I still need to confirm that AppState.devices is never null and is populated before the dialog opens; otherwise the size() == 0 check throws on null, or the later loop over currentItems does nothing. I also need to find any other users of ActivityHolder. A test should open the dialog from eXportitClient with nothing installed and check that it lists the AppState devices and that AppState.activity is the client activity.